When downloading a project from the Dropbox projects folder fails partway, whether from a network drop or an API error, the local project file ends up truncated or corrupted. Any existing local copy is destroyed before the download even succeeds. A failed download should leave the existing local project exactly as it was, and only a complete download should replace it.

Right now doInBackground opens a FileOutputStream directly on PathComposer.composeProjectPath(mProjectName) and streams mApi.getFile into it. Opening the stream truncates the existing file at once. So if getFile throws, the catch block logs the exception and returns the error string, but the user's local project is already empty or half-written. The fix is to write into a sibling file, the target path plus ".tmp", and move it over the target only after the stream has closed cleanly.

I keep the inner try-with-resources so the stream is flushed and closed before the rename. I check the boolean that renameTo returns and throw an IOException when it is false. That way a failed rename goes through the same error path and the same user message as a failed download. In the catch I delete the temp file so no stale partial file is left behind. Whether renameTo replaces an existing target on this filesystem still needs a check on the device, and the thrown IOException covers the case where it does not. A test should pin down three things: when getFile throws, the pre-existing project file's contents are unchanged; no ".tmp" file remains; and a successful download replaces the file fully.